The photo grid adapter has code that is harder to read than it needs to be. The full-screen preview dialog works out its size by multiplying the screen dimensions by 1.0 and casting back to int. The delete confirmation's click callbacks use the meaningless parameter names arg0 and arg1. The media-scan broadcast after a delete turns the deleted file into a string and back into a file before making the Uri. I want this tidied up so the adapter is easier to read, with no change to what users see.

Today the preview dialog takes `dm.heightPixels` and `dm.widthPixels` and multiplies each by 1.0 before casting to int. For these pixel counts that gives back the same value, so using the fields directly keeps the dialog size the same. In the delete flow, the view listener's `onClick(View arg0)` and the inner `DialogInterface.OnClickListener`'s `onClick(DialogInterface arg0, int arg1)` have names that say nothing. I'll rename them to `v`, `dialog` and `which`, the usual Android names. Before I do, I need to check that neither body reads `arg0` or `arg1`. I also need to check that the new `dialog` name reads clearly next to the `final Dialog dialog` used in the preview handler, which is probably in a separate listener.

The scan broadcast currently builds `Uri.fromFile(new File(String.valueOf(fD)))`. Since `fD` is passed straight to `Uri.fromFile`, it is a `File`. `String.valueOf` on it gives its path, so wrapping that in a new `File` points at the same location. Passing `fD` directly should give the same Uri without the extra objects. The logic around it stays as it is: the file is deleted only if it exists, `filepath.remove(position)` runs either way, and then `notifyDataSetChanged()` is called. I'm deliberately not reworking how scanning is done or how the list is updated. This is a readability pass, not a change in behaviour.

A companion adapter gets the same kind of treatment: a clearer constructor parameter name and the removal of a `getDisplayMetrics()` call whose result is thrown away. There's no new behaviour to test. A check would confirm that the preview dialog still uses the full screen size, and that deleting a photo still removes the grid entry and sends a scan broadcast whose Uri matches the deleted file's path.